Code across the steps and helpers tests host.getCurrentMode() against the bare number 2 to mean script generation mode. Readers must rely on scattered comments to know what 2 means, and the comments disagree ("mode 2 is clone"). The script generation mode check should read clearly and consistently everywhere.

In PMEMFSHelper, three places compare host.getCurrentMode() with the literal 2. Two choose between issuing "disconnect;" through engine.executeSql and calling engine.done(). The third decides whether the temporary PMEMFS pfile is deleted. The same literal shows up in the file restorers, the delete, plug, custom-script, account-lock, DB-entry, clone-restore and instance steps. Some carry comments like "mode 2 is script generation mode", and one says "mode 2 is clone", so the magic number is already causing confusion. I'll compare against a named constant on Host, SCRIPT_GEN_MODE, everywhere instead. Declaring it on Host is better than a per-class constant or a local helper, because every caller already holds a Host.

The constant's value has to stay 2, so behavior doesn't change. Every == and != must keep its direction exactly, including the negated form in DeleteDatafilesStepOPS. Other callers comparing to 2 probably still need a grep. Nothing functional needs a new test. At most, one test could pin SCRIPT_GEN_MODE to 2 and check that script mode still skips deleting the pfile.